The generated message classes in app.ads don't agree on their base runtime. Some extend LiteMessage or BaseProtoMessage. The per-message operation method has different names, such as dispatch, newMessage and newInstance. The default-instance registry is also spelled different ways. Every message should follow one naming convention, so the shared runtime can find and drive each of them the same way.

ProtoMessage8 already extends GeneratedMessage. It registers its default instance in a static block through GeneratedMessage.defaultInstanceMap, and it overrides the index-selected operation method as dispatch(int, Object, Object). Other message classes use defaultInstanceMap, DEFAULT_INSTANCES, LiteMessage or BaseProtoMessage, and name the operation method dispatch, newMessage or newInstance. An @Override of one name can't satisfy a base class that expects another, so the classes don't all fit a single base. I'm settling on GeneratedMessage.defaultInstances and dynamicMethod. Keeping an alias for the old names would only preserve the drift.

For this file the work is just those two renames. The switch body and the method - 1 indexing stay untouched. GeneratedMessage itself probably needs to declare defaultInstances and an abstract dynamicMethod. I still need to check that callers and other not-yet-migrated messages are updated too. A test should confirm that each class's DEFAULT_INSTANCE is findable in defaultInstances after class initialisation. It should also check that dynamicMethod returns the same per-index results as before.